The main screen of the driver app misbehaves in several small ways. A GCM registration broadcast marks the device as not registered, when it should mark it as registered. After the permission prompt, the map and location updates start based on the wrong permission result. They should start only when fine location is granted. At launch the "enable GPS" dialog can appear twice. The registration receiver is left registered when the activity is destroyed. Logging out leaves the user's display name stored behind. Together these cause confusing state and leaks, and they should all be fixed.

In MainActivity, the GCM broadcast receiver logs the intent and then saves "pref_gcm_registered" as false. That is backwards: the broadcast only arrives after a successful registration, so the value should be true. In onRequestPermissionsResult for REQUEST_CODE_GET_CONTACTS, the code checks grantResults[0] and then starts the location service and shows MapHomeFragment. According to the order that checkAppPermissions requests permissions, ACCESS_FINE_LOCATION sits at index 2, so the check has to look at that slot. The length guard then becomes greater than 2. I'd still like to confirm that order in checkAppPermissions and leave a comment, because a hardcoded index is fragile. Matching on the permissions array by name would be sturdier, but following the existing request order keeps this change small.

showDialogEnableGPS runs from both onCreate and onStart at launch, so it stacks two dialogs. I'll return early when dialogEnableGPS already exists and isShowing. This also has to work on a first call, when the field is still null. In the teardown method that sets Utilities.isFinishActivity, I'll unregister mRegistrationBroadcastReceiver from LocalBroadcastManager when isReceiverRegistered is true, so the activity isn't leaked. I'll check whether that flag gets reset anywhere, probably in onPause, so a second unregister can't happen. The logout routine clears the driver id, company name and user name, but not "pref_display_name", so I'll reset that to an empty string there. Other files probably read that preference and should handle it being empty.

Tests should pin down several things. Granting location while denying the first permission still starts the service. Denying location does not start it. A result array shorter than three entries does not crash. Only one GPS dialog shows at launch. After logout, the display name is empty. After the registration broadcast, the stored flag is true.